The bottom sheet listeners compare against bare Android framework numbers, such as 6 for the IME "done" action. Comments are the only thing that explains those numbers, so they are easy to misread or break when edited. The code should say what it means while behaving exactly as it does today.

Right now `CollectionDetailsActionListener.onEditorAction` returns false unless `actionId` equals 6, with a comment noting that 6 is `EditorInfo.IME_ACTION_DONE`. The cause is that raw integer. Nothing checks that the comment stays true, and a reader has to trust it. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. The comment then only needs to say that other actions return false and leave the form untouched. I'm not extracting a local constant, because the framework already defines one, and a new name would just repeat the problem.

The same pattern shows up elsewhere, so those places get the same fix. `CollectionSearchActionListener` compares against 3, which should become `IME_ACTION_SEARCH`. `OrderCancelShowListener` sets state 3, which should become `STATE_EXPANDED`. `SoftInputModeProvider` returns 16, which should become `SOFT_INPUT_ADJUST_RESIZE`. `BaseBottomSheetLayoutListener` falls back to 48, which should become `SOFT_INPUT_ADJUST_NOTHING`. The values compile to the same numbers, so behaviour should not change. A test should pin down that the done action goes on past the guard and that any other action id returns false.